PullViewUtil's delayed scroll helpers cast the refreshable view to a specific scroll view class before calling scrollBy. If the pull-to-refresh view's inner view is a different type, the cast throws and the screen crashes. The helpers should scroll the refreshable view whatever its concrete type.

Two helpers in PullViewUtil post a Runnable with a 100 ms delay. It scrolls the pull-to-refresh view's inner view down by 44 dip. One casts getRefreshableView() to CustScrollView, the other to android.widget.ScrollView. scrollBy is defined on View, so neither cast is needed for the call. Each cast also ties the helper to one concrete class, and a mismatch throws ClassCastException inside the posted Runnable. That is probably what happens with the CusPullToRefreshScrollView path, and it is brittle for the other one too.

I am dropping both casts and calling scrollBy directly on the result of getRefreshableView(). Behaviour on a matching type stays the same, since the same scrollBy runs with the same offset and delay. After that, the ScrollView and CustScrollView imports are unused, so I remove them. A test should run each helper with its pull-to-refresh view and check that the inner view's scroll offset grows by dip2px(context, 44) after the delay, with no exception.